The analytics console-state contract claims that connected and connecting machine details, such as firmware version, MAC address, product name and machine model, are always present. When no machine is connected they are missing. Analytics reporting needs to admit that these values can be absent, without inventing placeholder strings.

ConsoleState declares connectedConsoleSdkVersion, connectedFirmwareVersion, connectedMachineMacAddress, connectedModalityName, connectedProductName, the three connecting* fields and machineModel as non-null. The provider behind it reads these from connectedMachine or connectionManager.currentConnectingMachine through safe calls, and it already declares machineModel and connectingProductName as nullable. That means the interface makes a promise its implementation cannot keep. Making the interface properties nullable matches how machines actually behave. Forcing defaults at the source would hide the difference between "unknown" and an empty value. The related state interfaces get the same treatment for subscriptionStatus and streamingServiceVendor.

getLastConsoleUpdateError stays non-null, because its implementation falls back to an empty string. availableConsoleVersion also stays non-null. Every consumer that builds event properties from these fields probably needs a look, so that a null is either left out or passed through on purpose. Tests should pin down that no connected machine yields null for each field, and that the event payload handles those nulls without crashing.